The trip details screen no longer fits the rest of the app. Several files around it now use readable names for the image loader, the SOAP request object, the logged-in user's profile fields, the main activity's navigation call and the favourites screen. This screen still refers to the old, unclear names, so the build breaks. It needs to line up with those names again while behaving exactly as before. That covers the ladies-only check, the profile-photo and identity gates before a reservation request, the full-size driver photo, the caller-specific handling, and submitting a passenger's rating of the driver.

This activity reads the logged-in user through ProfileFragment.currentUser in several places. It looks at a gender field for the ladies-only rule, which it checks both when it fills in the contact label and when it decides whether to show the register or cancel controls. Before a reservation request it requires a profile photo by checking profileImage and profileImageUrl. It then requires a verified identity card or bank card by checking identityVerified and bankCardVerified. When one of those gates fails it closes itself, sets ProfileFragment.pendingAction and calls MainActivity.instance.navigateToMenu. The driver photo is loaded through a chain of calls on objects named d and com.b.a.c_2, which are unclear to read. The rating request is typed as org.b.a.h.

The need comes from the surrounding code moving to meaningful names. PassengerInfoActivity now loads its passenger photo with Glide.with, load, apply and into, using RequestOptions with dontAnimate. It also types its rating request as a ksoap2 SoapObject. The new ProfileFragment declares currentUser as a UserProfile. This file has to follow that, or it stops compiling against the renamed pieces.

I'm mapping each reference onto its counterpart and changing nothing else. The gender check becomes sex. The two image fields become imageUrlTemp and imageUrl. The two verification flags become idCardVerified and bankAccountVerified. navigateToMenu becomes navigateTo, and FavoriteTripsFragment becomes FavoritesFragment in the caller comparison. I could restructure the gates or pull the image loading into a shared helper with PassengerInfoActivity, since the two are now nearly identical. I'd rather keep this a pure rename, so that any difference in behaviour points straight at a wrong mapping. The mapping is not self-evident for the image fields, so I'll check in UserProfile that imageUrlTemp and imageUrl really mean the locally chosen photo and the uploaded URL. Otherwise the photo gate would test the wrong thing.

The edge cases stay where they were. The comment already says gender must be non-null, and the same holds for sex, because toLowerCase is called on it directly. Both image fields are dereferenced with equals, so UserProfile probably has to default them to empty strings rather than null. I should confirm that where the profile is built. The photo gate still blocks only when both fields are empty. The identity gate still blocks only when neither verification is present. The "_thumb" suffix is still stripped so the full image loads, dontAnimate is kept, and the 150dp square layout is still applied afterwards.

Other things need to agree too. I need to check that SoapClient.createRequest now returns a SoapObject and that addParameter accepts it. MainActivity must expose navigateTo taking a MenuAction. The favourites fragment's getSimpleName must match whatever the caller string is set to when this activity is launched from there. If the caller string is built from the old class name anywhere, the favourites branch silently falls through, which is harmless here only because both branches do nothing.

A test should pin down the following. With a ladies-only trip and a male user, the contact label reads the ladies-only text in red and no register controls appear. A female user on the same trip sees the normal flow. A user with both image fields empty gets the profile-photo dialog and lands on the profile screen with ProfilePhoto pending. A user with a photo but neither verification gets the identity dialog with Identity pending. A user who passes both gates reaches the request step. Submitting a rating from the my-trips path still sends passengerId, tripId and rate to PassengerRateDriver.